The parameter names in the MapListener interface's touch callbacks are misleading. onClick, onLongClick, onMove, onDown and onCancel name the pickable object type "type" and the annotation "id", even though the value passed is a GLMapAnnotation, not an identifier. onMapUpdateZoom calls its zoom value "result". These names show up in IDE completion, in generated Javadoc and in implementations developers override, so they cause confusion about what is delivered. Rename the parameters so they describe their values, keeping the method signatures and behaviour otherwise the same.

The MapListener interface declares five touch callbacks, onClick, onLongClick, onMove, onDown and onCancel. Each takes a MapSelectedPickable, a GLMapAnnotation and a ScreenPoint. The first two parameters are named "type" and "id", and the Javadoc @param tags use the same names. The name "id" is wrong for a GLMapAnnotation object: someone implementing the interface would expect a numeric or string identifier. "type" is tolerable but says less than it could. onMapUpdateZoom takes a float called "result", which tells the reader nothing. These names are what an IDE suggests when a developer generates an implementation, so they spread into client code.

I'll rename the first parameter to "pickable" and the second to "annotation" in all five touch methods. The zoom parameter becomes "zoom". In Java, parameter names aren't part of the method signature, so existing implementations still compile and binary compatibility holds. That is why renaming beats adding new overloads or deprecating methods: there is nothing to migrate.

The @param tags have to change along with the names, or Javadoc will warn about unknown parameters. The description text for the annotation still reads "tapped pickable object id, i.e. route id". I'm keeping the renames small here, but that wording probably deserves a later look now that the name is "annotation".

Other places likely need the same treatment: implementing classes, any adapter or default implementation, and the code that dispatches these callbacks. Their parameter names don't have to match the interface, but matching them keeps the SDK readable, so I'll check them and update them for consistency. No test can observe parameter names at runtime unless the code is compiled with -parameters. The useful check is that the project and any sample or test implementations still compile, and that Javadoc generation produces no @param warnings for MapListener.